The dialog, toast, notification and floating-window tests for the script runtime still contain leftover `System.out.println("PROBE …")` lines in place of assertions. They do not check that the `tw` toast sent from a `t()` thread block arrives or what its duration is. They do not check that the snackbar text appears, or that `uxf(w, "del")` detaches the floating window. They also wait a fixed 500 ms for the thread toast.

Nothing covers `utw` or `ftz` calls whose arguments don't match their block; those calls should show nothing, and the script should carry on.

The suite should verify this behaviour, not just print it.

Right now several tests in this class only print what happens. The snackbar test finds the action view and clicks it, but only prints the decor-view texts. The thread-toast part runs `t()` with a `tw` inside, sleeps 500 ms, idles once and prints the latest toast text. The floating-window test prints `window.getParent()` before and after `uxf(w, "del")`. These tests pass no matter what those lines show, so they would never catch a regression in toast delivery from a background thread or in window removal. They look like leftovers from working out what Robolectric actually reports, and now that I know what to expect they should become assertions.

For the thread toast, a fixed sleep is both slow and fragile. A `t()` block runs off the UI thread, and its toast probably reaches the screen through a message posted to the handler. So the toast appears only after the background thread has posted and the main looper has been idled. I'll poll instead. The loop sleeps 20 ms, idles the main looper, and stops once the latest toast text is "From a thread", giving up after 250 rounds. Then I assert the text and that the duration is `Toast.LENGTH_LONG`. The default duration for the one-argument `tw` on that path is what I want to pin down. I'll leave a short comment saying why the toast is asynchronous.

For the snackbar, I'll assert the decor view contains "Deleted" before clicking the action, then check `undone` becomes "yes". For the floating window, I'll assert the view has a parent after `uxf` adds it and that `getParent()` is null after `"del"`. That's the observable sign it was taken out of the window manager. The `WindowManager wm` local is unused, so it goes.

Two tests repeat the same single-TextView `.iyu` markup with only the text differing. I'll pull it into a `ONE_TEXT` format string and use `String.format`, which removes the duplication. In the interface-body test I no longer need to cast `body` to `LinearLayout`. Casting to `View` is enough for `texts`, and it avoids tying the test to the container class. In the first test I'll check the dialog shows both the title "Save" and the message, and use `assertNotSame` for the second dialog instead of `!=`. A few test names get reworded to say what they actually verify.

The missing coverage is the mismatch case. I'll call `utw` with eight arguments (three button labels plus a flag and a handle) but give it a single block. I'll also call `ftz` with three arguments where the earlier test passes four (ending in `null`), followed by a block. Both should quietly do nothing. No dialog should exist, so `ShadowDialog.getLatestDialog()` is null. The notification manager should hold no notifications. A trailing `s after = 1` must still run, which proves the interpreter didn't abort on the bad calls.

`after` comes back as a number, so I'll compare its double value with zero tolerance, as the other numeric checks do. Because `getLatestDialog()` is global state, this test relies on Robolectric resetting shadows between tests. That's its normal behaviour, but it's worth keeping in mind if the test ever runs differently. The imports change to match: `File`, `List` and `assertNotSame` come in, and `LinearLayout` goes.